When a user logs in through the downlink SMS flow and the code check returns 0, the login ends at once. The account this path creates has no password, so the user has no way to sign in with a password later. After a successful code check, the user should get the chance to set a password before the login completes. Setting one must stay optional: closing the step should still end the login with success. If setting the password fails, the user should see the error and be able to try again. Code 95 and other failure codes should behave as they do today.

Today `jumpToValidView` builds a fresh validation controller on every jump and stores it in the field that `getValidVerifycode` and `doValid` use. In the validation callback, `smsViewController.loadStatusHide()` runs first. Result 0 then calls `finishWithSuccess()`. Result 95 goes to `AccountForbiddenProcessor.process` with a no-op callback, and any other code only shows `resultDesc`. So the success branch hands back a login for an account that has no password. The fix belongs in that branch.

I'll have result 0 call a new `setPassword()` step instead of finishing. It opens a set-password screen with two actions. Submit shows a loading state with the "bdp_dialog_loading_pwd_modify" string and calls `AccountActions.changePassword`, passing an empty old password and the entered new one. On 0 it calls `finishWithSuccess()`. On any other code it shows a toast with `resultDesc` and leaves the screen up for another try. Close calls `finishWithSuccess()` directly. I'd rather reuse `changePassword` than add a separate set-password action. Whether the server accepts an empty old password for an account without one still needs checking. I'll open the screen with `manager.showNextWithoutStack` so back navigation can't return to the already-used code screen. The 95 branch and the generic failure branch stay as they are.

At the same time, the validation step switches to `RegisterBaiduByPhoneViewController`. I need to confirm that its `ActionListener` offers the same callbacks the flow overrides, such as `actionVerifycode`. I also need to confirm it exposes the methods `getValidVerifycode` and `doValid` call on the field. The new screen needs `getPassword()`, `loadStatusShow` and `loadStatusHide`, and a layout. The loading string resource must exist as well. Any empty-password or format checks probably belong in that screen before submit is allowed.

Tests should check the following:
- Result 0 from the code check opens the password screen and does not finish.
- A successful `changePassword` finishes with success.
- A failing `changePassword` toasts `resultDesc` and does not finish.
- Close finishes with success without calling `changePassword`.
- Result 95 still goes through the forbidden handler, and other codes still only show `resultDesc`.